Indoor spot markers on the plane and tile guides don't know which scenic area they belong to. When a marker is tapped or used to navigate, it can't tie the spot back to its area. That makes indoor or floor navigation from the guide unreliable. Markers need to carry the area they were created for.

In PlaneNavigateManager, a spot gets an indoor marker when its inside_type is 2 or it has more than one broadcast point. That marker is built by markersManager.getInDoorSpotMarker(context, spot) and gets only the context and the spot. The spot alone probably doesn't identify the scenic area, so anything the marker launches can't pass the area along. The manager already holds scenicDetailBean, so I can pass scenicDetailBean.getId() straight into the factory. I prefer that over having the marker look the area up from the spot or from some global state.

The factory signature changes, so every caller needs updating. TileNavigateManager builds the same marker and gets the same extra argument. I still need to check MarkersManager and InDoorSpotMarker so the id is actually stored and used. Separately, MapNavigateActivity casts each marker's object to ScenicSpotsBean while matching audio events. Markers whose object isn't a spot should be skipped with an instanceof check rather than crashing. A test should open an indoor spot from a guide and check that the scenic id reaches the launched screen. It should also check that audio events don't throw when non-spot markers are present.